The create-room page's category chips are driven by an adapter that subclasses a base type with an unclear name and takes an untyped list. Its rows arrive as plain objects and must be cast. The fragment passes the adapter's data to the room-creation call, and the chip click handler loops over that data as categories. Both need a list of categories. The adapter should be a properly typed category list so this code compiles and behaves correctly.

Today LiveCategoryAdapter extends an oddly named base class, g6.j_2, and takes a raw ArrayList. Its convert receives an Object and casts it to RoomSettingBean.RoomSetting.Category. It checks nulls through jm.k_2.f, whose meaning is unclear. Its data therefore comes back untyped. That breaks the new callers. SeatListFragment hands adapter3.data straight to CreateRoomViewModel.submitSeats, which wants a List of Category. ItemClickListener iterates adapter.getData() as Category to mark the single picked chip.

I'll make the adapter extend BaseQuickAdapter<Category, BaseViewHolder> from the recycler library it already depends on for BaseViewHolder. The constructor will take an ArrayList<Category>, and convert will receive a Category directly. I'll switch the null checks to Intrinsics.checkNotNullParameter, the same move the exit-room and start-room callbacks are making. Keeping the raw base and casting at every call site would leave the casts spread across the fragment and click handler, so I'm fixing the type once, in the adapter.

The layout id, the listener field and the selection rendering stay as they are. Both branches set the background, so a recycled row never keeps an old highlight. The Category bean now actually has isSelect, so the existing calls resolve.

A test should pin down four things:
- convert applies the highlight drawable only to the selected item and the plain one otherwise.
- getData returns the Category list passed in.
- A click of kind 1 leaves exactly one item selected and notifies the listener.
- A null item still fails the parameter check.